EditItemActivity picks the notification spinner's "None" option and the action bar level with bare numbers, 0 and 1. Their meaning is unclear to readers and easy to get wrong if the spinner entries or the action bar levels change. Use named values so the intent is explicit and stays in sync.

When the notify option has to be off, EditItemActivity disables mNotifyTimeSpinner and calls setSelection(0). The comment says that means "None". This happens in two places. Setting up the action bar calls mActionBar.setCurrentLevel(1) to mark the edit-item screen. Both numbers are magic: they depend on how the spinner's entries are ordered and on how ActionBar numbers its levels. If either changes, this activity fails silently. I'll switch to named constants: SystemSettings.NOTIFY_POS_NONE for the spinner position and ActionBar.LEVEL_EDIT_ITEM for the level. Each constant lives with the code that owns what it means, not as a local constant here, so other screens can use it too.

Both constants must exist with the same values, 0 and 1, so behaviour doesn't change. I still need to check that they are defined there, and that any other callers using these literals are updated to match. A test should check that disabling notification leaves the spinner on the "None" entry and that the action bar shows the edit-item level.